When the room owner renames her room while a guest is inside, the guest's room screen keeps showing the old name until they leave and come back. Guests should see the new room name appear live. Otherwise people end up looking at stale room information.

The owner's rename goes through /chatroom/update/v2. Per the test's own note, the server then sends an IM of type 200 to the others in the room as she saves. The guest's room activity probably has no handler for that message type, or it handles it without touching tv_room_name. So the name set when the room opened stays on screen. The fix belongs in the in-room IM dispatch: on type 200, read the new roomName from the payload, update the activity's cached room info, and set the TextView on the UI thread. I need to check whether the payload carries the full room object or only the changed fields. If it carries only the changed fields, I must not blank out other fields such as the cover or notice when they are missing.

I would rather react to the pushed message than re-fetch room details, because the push already comes for this purpose. The test puts a guest in Mira's room named "Old porch". It checks that the label shows that name, has Mira call the update endpoint with "New porch", waits two seconds, and then expects the label to read "New porch".